The fiarplus status query in SendMoneyApi (`queryOperationStatus` on `api/bdm/fiarplus/consulta/operacion/v1`) is typed with the generic consult-operation request and response. Its paired execute call already uses the fiarplus transfer-object types. The query should use the matching fiarplus consult types so the pair stays consistent.

Right now `queryOperationStatus` takes a `ConsultOperationRequest` and returns `Observable<ConsultOperationResponse>`. Its partner, `executeOperation` on `api/bdm/fiarplus/operacion/v1`, already takes and returns `OperationFiarTORequest`/`OperationFiarTOResponse`. The Javadoc says the two endpoints form a query/execute pair at v1. So the query side is probably using the wrong models for what that endpoint sends and receives. I'll switch it to `ConsultOperationTORequest` and `ConsultOperationTOResponse` from the same `operation2` package. I'll swap the two imports and leave the path, method name and annotations alone. I could keep the old types and map between them, but that adds a layer the rest of the interface doesn't use.

Every caller of `queryOperationStatus`, plus any implementation or delegate of SendMoneyApi, still needs a look. Those places build or consume these types and will break at compile time until they are updated. I also need to check whether anything else still imports the old consult types before deciding whether they are still in use. A test should confirm the query serializes a `ConsultOperationTORequest` to the consulta path and deserializes the reply into a `ConsultOperationTOResponse`.